The download-centre test, and the other media-screen tests in the same package, build their activities directly. DownloadActivity is launched with an empty intent, and there is no logged-in main screen behind it. That means the tests never exercise the path a real user takes: log in, open the "more" tab, tap the download entry. A broken entry point or a missing intent extra would go unnoticed. The tests should reach each screen the way a user does, starting from the logged-in main activity, and they should still check the same list contents, playback and image-viewer launches.

Right now DownloadActivityTest starts the stub server in setUp, queues downloads through the manager, and then calls Robolectric.buildActivity(DownloadActivity.class).setup() with no intent. To check which activity a row click launches, it reads shadowOf(activity).getNextStartedActivity(). In tearDown it only calls server.stop(). The sibling tests follow the same pattern. RemoteVideoManageActivityTest and NvrFileManageActivityTest even load the IPC list by hand through SipIpcClient.loadIpcList and MyApplication.mPrivateIpcList, and NvrFileManageActivityTest hand-crafts the intent with putExtra("isNvr", true). In other words, the tests patch in the state that login would normally produce.

I want each test to go through the app's real navigation. setUp will call MediaTestSupport.login() and keep the resulting MainActivity. The test then clicks R.id.tab_more, finds R.id.ll_more_download inside the tab's current activity from getLocalActivityManager(), and builds DownloadActivity from the intent that click produces. If that entry point loses an extra or points at the wrong class, the test breaks, which is what I want. Clicks now fire on views owned by the main activity or its tab children, so shadowOf(activity).getNextStartedActivity() is probably the wrong place to look. I'll collect started intents through a shared AppTestSupport.nextStarted() and drop the shadowOf import. AppTestSupport.open(view) wraps the click and returns the intent it launched.

Teardown matters more now. A logged-in MainActivity may leave background work or static state behind, such as login state and VideoPlayerActivity.videoUrl, and that could leak into the next test. So tearDown goes through AppTestSupport.stop(server) instead of a bare server.stop(). I still need to check what that helper must reset beyond stopping the server. The same switch applies in the other test classes: RemoteFileManageActivityTest takes its activity straight from the tab_event tab, and the history and NVR tests open ll_more_history and ll_nvr_video. Their manual IPC-list loading goes away, because login should populate it.

The assertions stay as they are. The first row shows "下载完毕", the file bytes match, a click on the video row starts VideoPlayerActivity with the downloaded path, and a click on the image row starts ViewLocalImageActivity with KEY_IMAGE_LIST set to the image path. The difference is that the activity under test now comes from the intent the app itself produces, so the tests also pin down that the more-tab entries really lead to these screens.